The data-binding property on our view holders, base activity and base fragment is misspelled "binging" instead of "binding". It reads like a typo everywhere it is used and makes the code harder to search and understand. Rename it to `binding` across the project.

Today the `Holder` inner class in `LocalVideoListAdapter` exposes its `ItemLocalVideoListBinding` as `binging`, and `convert` reads it through `holder.binging?.let`. `LocalAudioListAdapter` has the same pattern. `WidgetBaseActivity` and `WidgetBaseFragment` declare a `lateinit var binging` with a protected setter, and one code comment even repeats the misspelling. Nothing behaves wrongly; the name is simply wrong. I rename the property to `binding` rather than adding a correctly spelled alias that forwards to the old field. An alias would leave two names for one thing and keep the typo around.

Because these are public properties, every subclass of the two base classes and every reader of `holder.binging` probably needs updating in the same pass, and I still need to search the project for all of them. The nullable `DataBindingUtil.bind` result and the safe-call in `convert` stay as they are. A clean build is the real check, since any leftover reference to `binging` fails to compile.